On a course's feedback form, the value a learner taps on a scale question is not the value the server records: the stored answer comes out one lower than what was touched. A learner who picks 7 on "How ready do you feel?" ends up with a saved response of 6. That misreports how learners rate the course and undermines any reporting built on those answers. Selecting a scale value and submitting should store exactly the number the learner chose. A regression test should guard this.

The feedback tests in CourseJobsTest already run a learner through the course catalogue, into CourseDetailsActivity, open the feedback form from the first row, and check what lands in the "feedbackAnswers" store under the key "1001/1403". Nothing covers a scale question, and that is where the value goes wrong: the response that arrives at the server is one below the label the learner touched. The likely cause is a mismatch between the scale's zero-based item position and the one-based value shown on its label, somewhere in the form's paging or answer-building code. I still need to look there to find where the position is used instead of the label's value.

For the test, I add a scale question (TypeID 9, FeedbackID 33, Order 2, not optional) to the course feedback of broadcast 1403 through the server store. Then I start the "Course feedback" row, answer the first question with "Yes", go to the next page, and touch "7" through AppSession.paged. After submitting, I wait until the store holds an answer for 1001/1403 and assert that it contains "Response":"7". An exact match is better than a bare "7", which could pass by chance on other JSON content or on 17. Checking what the server keeps, rather than what the screen shows, tests the part the learner actually cares about.

Edge cases to keep in mind when fixing: the lowest and highest ends of the scale should not shift or fall outside the range, and scales that may not start at 1 should keep their own labels. The test pins only the mid-range touched value. The fix should map from the chosen label's value rather than adding one to the index, so that differently based scales stay correct.